Several job tests need to wait for the app to open a particular screen after the cloud answers, and each does it differently. The login-conflict test has its own loop over started activities, and the Me-page steps keep a separate helper. They treat screens opened along the way, and repeated launches, inconsistently. I want one shared way to wait for a screen of a given class and then take it over, so every test behaves the same.

Right now LoginConflictJobTest peeks at the application's started activities, discards each one that isn't LoginConfictActivity (such as the utilities' transparent screen), and stops at the match without consuming it. It then calls UserSteps.follow to build that activity. MeSteps.awaitScreen works differently: it drains every started intent, keeps the last one whose component matches, and builds it with Robolectric.buildActivity(...).setup() before idling the main looper. AccountSecurityJobTest, AboutJobTest and OpenDoorJobTest all go through awaitScreen. So there are two slightly different rules for one job, and MeSteps is an odd place for a step the login tests also need.

I'll add a single UserSteps.followWhenOpened(Class) that waits until a start of that class appears, passes over unrelated screens, and returns the built, set-up activity. The login-conflict test then becomes a one-line call. The user_info 100402 assertion can stay after the wait, since the conflict screen only opens once that refusal has happened. MeSteps.openAfterTheCloud delegates to the new step, awaitScreen goes away, and its callers switch to followWhenOpened. Imports that become unused (Intent, RuntimeEnvironment, shadowOf, Robolectric, and a WAIT_MS static import elsewhere) get dropped. The case that matters is OpenDoorJobTest, which opens ScCheckActivity twice in a row. The second wait must land on the new launch, not a leftover intent, so the step has to consume the intent it follows. The existing job tests are what should pin this down: the conflict screen naming OtherPhone, the update screen, and both safe-code checks.